View visibility in this chat view holder, and in many other fragments, adapters and click listeners, is set with bare integers such as 0 and 8. Comments elsewhere even have to explain that 8 means GONE and 0 means VISIBLE. Readers have to remember what these numbers mean. Visibility calls should use the named Android constants, so the intent is obvious and behaviour stays the same.

Right now ChoiceMessageViewHolder calls setVisibility with literals. The icon gets 0 when msgMeta, its displayCard and the title are present and 8 otherwise. choicesLayout is set to 8 on every bind, after the icon is handled, and goes back to 0 only when the displayCard has a non-empty errors list. The values are correct. The problem is purely readability, and other files need comments like "8 is View.GONE" to be understood. I'll swap each literal for View.VISIBLE or View.GONE. These are the same int values, so nothing changes at runtime: the hide-then-show order and the z2 bookkeeping stay exactly as they are. The class already implements a View listener interface, so the View import is probably present. Files that lack it, like WithdrawStatementAdapter, need the android.view.View import added.

The same substitution goes across the other view holders, fragments and listeners. Some comments there describing 8 and 0 can stay or be trimmed later. One spot in GameListFragment still compares getVisibility() against 0. I'm leaving that comparison alone in this pass, but it's worth another look. No new behaviour needs testing. A compile plus the existing UI tests should confirm the visibility states are unchanged.